The balance detail view does not match the main balance screen. Its list of refunds for the selected member is formatted without the project's rounding policy and appears in whatever order the project holds them, so amounts and order can differ from what the balance screen shows. Its paid, share and balance totals are also not shown in full the way the project's balance tiles show them. I want the detail view to show the same refunds, rounded and ordered as on the balance screen, and the totals formatted the same way as the tiles, so users don't see conflicting figures.

Today the presenter filters `project.refunds` to those where the selected member is giver or receiver, then maps each one straight to a "from -> to: amount" string. The amount goes through `CurrencyNumberFormat.format` with a fixed 0 in the third position and 12 as the last argument. It ignores whatever rounding the project's financing policy sets, and it keeps the source order. `BalanceLine.text` uses 12 for paid and share and 8 for the signed balance. The doc comment I'm writing says the totals should be shown in full (flag 2), so the last argument is probably a set of flags, and 14 and 10 are the current values plus 2. I still need to check that against `CurrencyNumberFormat`.

For rounding, I read the policy from the project's financing properties. I cast them to `ImageOptionsProperties`, whose name is unclear for this purpose, and take `rounded` as a number of decimals to pass in place of the 0. For ordering, I don't want to invent a comparator here. I wrap each refund in `app.ui.DisplayableRefund` together with its formatted amount and both members looked up with `ProjectUtils.findMember`, then call `sorted()`. That way the order is whatever the balance screen's type already defines, and the two views can't drift apart. Only after sorting do I build the label strings, using the wrapped refund's ids and the pre-formatted amount. Edge cases: `findMember` may not find a contributor, and I pass null as the last constructor argument. I need to confirm that the comparable implementation tolerates both. The cast to `ImageOptionsProperties` and `PROPERTIES[0]` also assume a specific properties layout, which is worth confirming.

Tests should pin down three things. A policy with non-zero decimals should change the refund amount text. Refunds listed out of order should come back in the balance screen's order, with only the selected member's refunds kept. `BalanceLine.text` should produce the full-display formatting for paid, share and balance.